In a conference room on Android there is no way to choose where the sound comes out, and no way to stop hearing one participant without affecting anyone else. On entry the room should say which audio output is in use (the speaker). It should let me switch to another available output, such as headphones once they are plugged in, and the device should really route sound there. I also want to silence a single participant for myself only and then hear them again. This matters in noisy or shared places, and when one person's audio is disruptive.

The room screen currently joins the slug, lists participants with their microphone, camera, hand and screen state, and offers chat, reactions, the own media controls and the host tools. Nothing in it exposes audio routing. There is also no per-listener mute. The existing flow test, theRoomParticipantsMediaChatReactionsHandAndLeave, enters "Sala de estudo", waits for the other user, toggles "Microfone" and checks the backend's is_audio_muted. It never touches AudioManager.

On the screen side I collect viewModel.currentAudioDevice and availableAudioDevices. I show a "Saída de áudio: …" label with a "Mudar" button. The button opens a DropdownMenu inside a Box with one item per available device, using the AudioDevice type from the call package. I reuse the call code rather than adding separate AudioManager handling to the conference screen, so one routing path serves both calls and conferences. That is probably the right choice, though the view model wiring still needs a look. For the local mute, I need to know which row is mine. I take the LiveKit participant with isLocal and read its identity, which is the user id. Other rows get "Silenciar para mim" and, once muted, "silenciado para mim" with "Voltar a ouvir". My own row must not get that action.

The test has to control what the platform reports. Robolectric's ShadowAudioManager lets me set the available communication devices: earpiece, built-in speaker and wired headset. I do this before launching MainActivity so the initial state is there on entry. After entering, the test asserts "Saída de áudio: Altifalante". It then sets the output devices to a wired headset, taps "Mudar" and "Auriculares", and expects the label to follow. The part that matters most is that audio.communicationDevice?.type equals TYPE_WIRED_HEADSET. That pins real routing, not just a label change.

For the local mute, the test taps "Silenciar para mim" and waits for the marker text. It then taps "Voltar a ouvir" and waits until no node carries that text. The existing microphone, chat and leave steps stay as they are, so the new behaviour is checked inside the same room session.